The air conditioner plugin service no longer builds against the current car manager and plugin service APIs. It still calls availability, permission, state and property lookups as Java-style getter methods, plus a permission-wrapping helper, and those calls no longer line up with the Kotlin properties and functions these objects expose. I want the service to use the current API so it compiles again. Reading the A/C state, toggling power, and setting temperature and wind level should behave exactly as they do now, including the fallbacks to the unknown state and the air-package screen.

Right now the service branches on CarManager.isCarAvailable(), asks for CarManager.getCarInfoPermission(), and reads CarManager.isCarStateActive(), getCarIntProperty() and getCarFloatProperty() to build a PluginAirConditionerState. The temperature is truncated with toInt. The toggle, temperature and wind-level paths wrap their work in CarManager.runWithPermission(...). The air-package fallback checks PluginService.isAirPackageConfigured() and then opens the air conditioning screen. CarManager now models availability as the property carAvailable, with isCarAvailable also a val, so calling isCarAvailable() as a function fails. The callback-taking entry point is permission(permissionStr, function). On the plugin side, isAirPackageConfigured is now a read-only property backed by airPackageConfigured, not a function.

CarManager does keep getter-style shims such as getCarInfoPermission(), getCarIntProperty(), getCarFloatProperty(), an isCarStateActive() function and a checkPermission alias. So some of the old calls would still compile. I would rather not lean on them here. This is Kotlin calling Kotlin, and the shims look like they exist for other callers, probably Java-facing ones. Mixing shims with property reads in one file is just confusing. I'll switch to carAvailable, carInfoPermission, isCarStateActive, carIntProperty and carFloatProperty throughout, and route all callbacks through permission directly rather than adding a runWithPermission alias. getHvacManager() stays as a function because CarManager still declares it. It now returns the delegate, so I still need to check that setAcPower resolves on CarManagerDelegate.

Control flow and error handling stay exactly as they are. The read path keeps runCatching around the bare permission call and the try/fallback around the property reads. The toggle keeps its runCatching and its second availability check inside the callback. The temperature and wind setters keep their current structure, and I'm not changing their semantics as part of this.

Other callers of these renamed members probably need the same treatment, and I should grep for isCarAvailable(), runWithPermission and isAirPackageConfigured(). Tests should pin down four things. With the car available, a float of 22.5 comes back as temperature 22. Toggling sets AC power to the inverse of isCarStateActive. A property-read failure yields unknownState. When only the air package is configured, the screen opens and unknownState is returned.